The file utilities give no way to get the app's storage folders. The new logging code needs a folder where it can keep its log and cache files. That folder should be on external storage when there is some and internal storage otherwise, and it should exist before anyone writes to it. Callers also need the internal storage root and a check that a directory exists.

Right now FileUtilsLite has mkdirs, which makes a directory and reports whether it is there. Nothing in it knows about the app context, so any caller that wants an app folder has to work out the path itself. I'll get the context from AppEnvLite.getContext() and ask it for getExternalFilesDir(null). That call can return null when external storage is unmounted, so I'll fall back to getFilesDir(). I'll run mkdirs on the result before returning its path, because the external dir is not certain to exist yet. getRootDir just returns the internal files dir. checkDir only forwards to mkdirs; I'm keeping it because it is probably the name the logging code calls.

All of these depend on AppEnvLite.init having run first, or getContext is probably null. The Robolectric test for LogManager calls init in setUp. That test should confirm that a log written under these dirs can be read back and zipped. A focused check could also cover the null external dir falling back to internal storage, with the returned directory existing afterwards.